Several Robolectric UI tests repeat the same steps to reach a screen from the mine tab. Each builds a MainActivity with the page extra set to 3, waits for idle, taps an entry by its label, then builds the started activity by hand. The steps differ slightly from test to test, and each test imports its own Robolectric and shadow classes to do it. I want one shared way in the common test base to open any screen from the mine tab by its entry label, so the tests read as user steps and stay consistent.

In MyGoodsActivityTest, the goods-shelf test builds an Intent to MainActivity with EXTRA_PAGE 3 and runs Robolectric.buildActivity(...).setup(). It then calls idle(), presses "我的商品" on the decor view, and builds MyGoodsActivity from shadowOf(main).getNextStartedActivity(). PublishVehicleInfoActivityTest repeats the same sequence through Steps.click. MyCustomerActivityTest has its own openFromMine plus static press, enter and dialogSays helpers. The copies are spread out because the shared base, AppTest, which ShelfTestBase probably extends, has no navigation helpers of its own.

My plan is to move this into AppTest. A mineTab() helper returns a set-up MainActivity on page 3. A generic open(activity, label, Class) presses the label and builds the started activity of the expected type. Returning the MainActivity from mineTab() lets a caller such as the publish test resolve its label with main.getString before calling open. It also lets MyGoodsActivityTest call open(mineTab(), "我的商品", MyGoodsActivity.class) in one line. The alternative of keeping per-test helpers like openFromMine would keep the drift. With the helpers in place, the Intent, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports in this file are no longer needed.

open should fail clearly if no activity was started, or if one of another class was started. A press on a label that isn't on screen should also fail and list the texts it found. Other tests that relied on the per-class press, type and click helpers need to switch to the shared ones. After that, the existing shelf assertions should still pass unchanged.